The two-argument recompose callback in the kyc.flow package can only be compiled and shipped together with a long list of unrelated screens: privacy policy, notices, toasts, tabs, dialogs, My Number consent and policy, itaku and biometric setup. The log-in screen's status banner is the only thing that needs to come in now. We want that banner's callback to depend on nothing beyond the log-in screen and the network view model. The other screens that use this callback today must keep recomposing exactly as they do now, until each is brought in on its own.

SwitchLambda is one class with a switch on switchField. Every case treats p1 as a Composer and p2 as a Number, then calls one composable with the captured first and second values and a fixed changed flag. Case 0 calls WrapperHolder.renderActionHandler. The other cases call PrivacyPolicyScreen, showItemCard, PlaceListContent.showItem, TabComposables.SectionTitle, ToastHost, DrawableTinter.Content, RemainingCountLabel, showConfirmDialog, ConsentContent, PolicyContent, ItakuContent, StatusBanner (kind 17) and patternSection. The default branch calls ComposeDialogs.showErrorDialog. Because of that, the class imports types from about a dozen packages, and anything that needs kind 17 pulls all of them in.

I want the login banner's callback on its own. So SwitchLambda keeps only case 17 and its imports: LoginScreenKt, Modifier, NetworkViewModel, Composer, RecomposeScopeImplKt, Unit and BinaryFunction. Everything else goes into a sibling class, SwitchLambdaCases, in the same package. It gets the same fields, the same two constructors and the same case bodies with unchanged flags, so each moved kind behaves as before. I considered having SwitchLambda's default hand off to the sibling class. I am not doing that, because the reference would drag every other screen back into the dependency graph, and that graph is what this work is meant to cut.

That leaves the question of what SwitchLambda's default should do. Today any unmatched kind, including negative values and gaps such as 3 or 9, lands on the error dialog. Once only 17 remains, a stray kind can only mean a caller that was not moved. Showing the biometric error dialog with mismatched captures would just turn into a ClassCastException somewhere less obvious. I would rather throw an IllegalStateException naming the kind and pointing at SwitchLambdaCases, so the mistake shows up at once. SwitchLambdaCases keeps the old default and its error-dialog path for every other kind.

Every creator that passes a kind other than 17 has to switch to the new class. That covers PrivacyPolicyComposables (1), DialogScreens (10), NoticeScreens (2), ToastHostKt (6), WrapperHolderCases (0) and MyNumberItakuScreenKt (14), and each needs its import changed too. The creators of kinds 4, 5, 7, 8, 11, 12, 19 and of the error-dialog default probably need the same swap. I still need to search for every construction of SwitchLambda and confirm that the only one left is StatusBanner's with kind 17. Only the four-argument constructor takes a flags argument and it does not store it, so swapping the class name is all a call site needs.

One subtlety is that the error dialog was reached through the default branch rather than a numbered kind. Whatever kind its creator passes must not be 17 and must route to SwitchLambdaCases, or it would now throw. I also need to check that nothing compares the runtime class by name or checks instanceof SwitchLambda for these callbacks, since the moved kinds become a different type.

A test should build SwitchLambda with kind 17, invoke it with a Composer and a Number, and check that StatusBanner runs with updateChangedFlags(1). It should also check that any other kind, including a negative one, throws IllegalStateException with a message that names the kind. For SwitchLambdaCases, each moved kind should reach the same composable with the same flag as before, and an unmatched kind should still reach showErrorDialog. A compile-level check that SwitchLambda no longer depends on the privacy, notice, toast, itaku or biometric packages pins down the actual goal.